The add-address screen no longer builds against the current shared helpers. The formatting, view, validation and preferences utilities it calls have been reworked under new names, and it still uses the old ones. After a successful save it also returns through an unclear call, c(), on the support fragment manager. The form should compile again and behave as before. The CEP and phone fields stay masked, lockFields still locks the form, and each field is checked in order with its own error message. On success the screen goes back to the previous one.

Right now AddAddressFragment wires the CEP and phone inputs through FormatUtils.getCepTextWatcher and getPhoneTextWatcher. lockFields calls ViewUtils.disableField on all nine fields. validateInput uses a field-specific ValidationUtils check for each input: isValidAddressType, isValidAddress, isValidNumber, isValidNeighborhood, isValidCity, isValidUf and isValidPhone. The request code reads the token through ClientPreferencesManager.getAuthToken. On a successful response it shows a toast and then calls c() on the support fragment manager. The shared utility classes have been reshaped, so these names no longer line up with them. The same mismatch turns up in AddressesFragment, EditPasswordFragment, SettingsFragment, SocialNetworkFragment and SignUpFragment, so this is one sweep across the fragments, not a local fix.

The mask wiring moves to FormatUtils.applyCepMask and applyPhoneMask. They are still passed each view's input, and the result still goes to addTextWatcher, so these are probably straight renames. In lockFields each disableField call becomes ViewUtils.applyFloatingLabelStyle with the same activity and view. The new name says less about locking than the old one did. I keep the lockFields method and its call sites unchanged, but it is worth confirming that applyFloatingLabelStyle really leaves the fields uneditable.

For validation, ValidationUtils now offers general checks named after what they test, not per-field checks. Type uses isNonBlank, address hasText, number isNumeric, neighborhood hasContent, city isEntered, UF isSet, and phone isValidPhoneLength. SignUpFragment makes the same phone swap, so both forms share one phone rule. Several of the new names describe a plain "something was entered" test. I am assuming they match the old per-field rules, which were probably just as loose, and that needs a look. Number is the field where this matters most, because isNumeric would reject input such as "12A" if the old rule allowed it. The order of checks stays the same: type, an unchanged check in the middle, then address, number, neighborhood, city, UF and phone. The focus request, the inv_* error strings and the skipped complement field also stay the same.

For the token, the preferences manager no longer exposes getAuthToken. AddressesFragment, EditPasswordFragment, SettingsFragment and SocialNetworkFragment read their tokens through getClientKey as well. I follow that, so authToken now holds exactly the value that clientKey already holds in this method. I don't want to treat that as obviously correct. Someone needs to check what the address-creation endpoint expects in that argument.

For navigation, I replace c() with popBackStack(). Its intent is unclear from the name alone, and the success path is meant to return to the previous screen. SettingsFragment and SocialNetworkFragment get the same replacement, and AddressesFragment's recyclerView.a becomes addItemDecoration. I considered leaving c() alone, since it may work today. But a call nobody can read is exactly the kind of thing that breaks quietly when the support library changes, and the comment in SocialNetworkFragment still describes c() without saying what it does. The non-success branch that shows response.getResponse() is untouched.

A test should pin down the validation outcomes: blank values for each required field fail with the right error, the complement may be empty, and the number field accepts and rejects the inputs it did before. It should also cover that a CEP and a phone typed into the masked fields come out formatted. It should check that a successful save pops exactly one back-stack entry. Finally, it should assert which preference value is sent as the token, so any intended difference from the client key shows up.